When I share several photos by e-mail, only the last one arrives as an attachment, because every earlier file gets dropped. An e-mail sent with two or more attachments should carry all of them. A single attachment should keep working as it does now.

Right now ContentSharer's e-mail builder loops over the attachment strings, parses each with Uri.parse, and calls putExtra(Intent.EXTRA_STREAM, uri) every time. Each put overwrites the previous value under the same key. The intent stays a plain send, which takes only one stream, so only the final URI survives. A null attachments array adds no stream, and that is fine.

I'll collect the parsed URIs in an ArrayList while looping. When there are more than one, I'll switch the intent's action to ACTION_SEND_MULTIPLE and put the list under EXTRA_STREAM with putParcelableArrayListExtra. The single-URI put stays, so one attachment still goes as a plain send with a single Uri extra. With more than one, the list replaces that single value. An empty array keeps the old behaviour.

The test should start the e-mail with two file URIs through a Robolectric activity and take the started chooser intent. It should then read the inner intent from EXTRA_INTENT and check that EXTRA_STREAM holds both URIs in order. That means the test class needs RobolectricTestRunner.